Spawning a mouse in the block tests currently needs an explicit cast to MouseEntity at every call site, because the spawn call on the registered MOUSE entity type does not carry the concrete entity type. Tests should be able to spawn a mouse and use it as a MouseEntity directly, with no cast, so the tests read cleanly and stay type-checked.

In the trap test and in rodentCageIsSetWithItsRodentAndOpensAndCloses, the mouse comes from WizardAnimalsPlusModEntities.MOUSE.get().m_262496_(level, pos, MobSpawnType.MOB_SUMMONED). Each time, the result is cast to MouseEntity before the test calls m_21557_ on it or hands it to player.hostRightClickEntity. The casts are needed because the MOUSE registry entry probably exposes a type that is too loose, such as a wildcard or the base Entity, so the spawn method returns something less specific than MouseEntity. The cast hides a wrong type until the test runs.

I would rather fix this at the source than keep casting in tests. The MOUSE registration should be typed for MouseEntity so that get() returns a typed entity type and m_262496_ hands back a MouseEntity. That work happens in the registration class, and I still need to check whether other callers of MOUSE rely on the looser type. Once that is done, both casts in these tests go away. The existing assertions still cover behaviour: the trap catches the mouse, and the cage picks the mouse up, which the assertion on m_213877_ confirms. The compiler now checks the typing.